The request base class still calls New Relic instrumentation helpers directly when it serializes the JSON body and parses the response wrapper. Reward and the download manager do the same. The app should build and behave the same without any compile-time dependency on the New Relic agent classes. Body encoding and response parsing should be plain JSONObject and Gson behaviour, and the code should be easier to read.

In HubbardRequest, getBody turns the JSONObject from getJsonBody into a string with JSONObjectInstrumentation.toString. It guards this with an `object instanceof JSONObject` check, which is always true for a non-null JSONObject, so the fallback to object.toString() never runs. parseNetworkResponse has the same shape: it checks `gson instanceof Gson` and routes through GsonInstrumentation.fromJson. These look like agent call-site rewrites that ended up in source. They tie the file to com.newrelic imports and hide the ordinary calls behind dead branches.

I'll call object.toString().getBytes(PROTOCOL_CHARSET) and gson.fromJson(json, _wrapperType) directly and drop both New Relic imports. The null check on the body stays. So do the JSONException/UnsupportedEncodingException handling and the behaviour where a missing "data" field is delivered as a null success. Reward's log lines and DownloadManagerImpl's cache read and write need the same cleanup, so no com.newrelic reference remains. After that, the Gradle dependency is probably worth a look. A test should pin the body bytes to the JSONObject's plain toString in the protocol charset, and check that a wrapped response still yields its data field, or null when "data" is absent.